The notification settings row on the config screen still talks to the old settings contract and the old component library. The rest of the screen, including the screen class, the result listener and the logout row, now uses `ConfigListViewModel`, its `ConfigListAction` events, `ConfigListState` and the `app.ui.components2` widgets. This row needs to move over too, so the screen builds and works as one piece. Its behaviour should not change. The event/marketing check still decides whether the app push, SMS and email rows appear, and each toggle still sends its own event to the view model.

Today this item builds a `LabeledButton` from the old `components` package and passes it a `label`. Inside, a `ConfirmDialog` gets `showCheck`, `showConfirmButton = true` and a `toggle` lambda. It reads every flag through `screen.resolveState(notificationState().…)` and sends `ConfigContract.Event.OptionAction.*` events. The view model now extends `FragmentEventViewModel` and exposes state through `state<ConfigListState>()`. Its events live under `ConfigListAction.PushAction`, and the sibling rows already import `LabeledButton` from `app.ui.components2`. So this file is the one still holding onto names that the surrounding code has dropped.

I'm doing a direct port, not a shim that keeps the old names alive. `LogoutItem` and `ResultBundleListener` were moved the same way, and a compatibility layer would leave two vocabularies for the same state. The field mapping follows `ConfigListState`: `eventAndMarketing` becomes `marketingPush`, `appPushMarketing` becomes `appPush`, `smsNotification` becomes `smsPush`, and `emailNotification` becomes `emailPush`. Reads go through `screen.value(...)`. The widget parameters change as follows:
- `LabeledButton` takes `text`.
- `ConfirmDialog` takes `isAlert` for the checked state and `isCancelable = true`.
- `InfoLink` takes `enabled` and `onClick`.

The one mapping I'm unsure of is the dialog callback. The old `toggle` becomes `onDisAgree` here, while `LogoutItem` uses `onAgree`. I still need to confirm in `ConfirmDialog` that `onDisAgree` is the callback that fires on the tap that should flip event/marketing. If it isn't, the toggle would quietly stop working.

The behaviour has to stay as it is. The three channel rows render only while `marketingPush` resolves true. Turning marketing off hides them, and this item sends no channel events when that happens. Each row still sends exactly one event: `AppPushMarketingToggle`, `SmsNotificationToggle` or `EmailNotificationToggle`. The dialog sends `EventAndMarketingToggle`. I still need to check that `handleEvents` in `ConfigListViewModel` has branches for these `OptionAction` names under `PushAction`, because only part of that `when` is visible to me right now.

A test should cover three things. First, with `marketingPush` false, only the dialog renders. Second, with it true, all three rows appear with `enabled` matching `appPush`, `smsPush` and `emailPush`. Third, each callback sends its matching `ConfigListAction.PushAction.OptionAction` event and nothing else.